The card deck presenter no longer fits the shared presenter and chat host APIs the rest of the chat UI now uses. It still asks the base presenter whether it is ready, releases itself on teardown, and takes its content sink from the host's content sink. The other presenters and view holders already check whether a presenter is attached, destroy it on teardown, and get the sink from the host's activity. Card messages should build and behave as before: bind when attached, ignore clicks and postbacks once torn down, and send postbacks through the hosting activity.

Today `CardDeckPresenter` takes its sink from `parent.getContentSink()`, casts it to `MessageContentSink` and keeps it in a `WeakReference`. If the cast throws `ClassCastException`, it logs through `PrettyLogger` and leaves `viewRef` null. It overrides `isReady()` to add "the sink reference still exists" to the base check. It overrides `release()` to unsubscribe and clear `viewRef`. Every path goes through `isReady()`: `bindView`, `onCardClicked`, `onButtonSelected`, `onPostbackButton` and `openUrl`.

These names no longer match what its neighbours use. `ImageMessageHolder` now decides whether to reuse its presenter with `isAttached()` and tears the old one down with `destroy()`. `ImageMessagePresenter` calls `destroy()` when its dialog is dismissed. `SendContentPresenter` reaches the host through `getActivity()` and no longer through a dedicated dialog or sink getter. So the base presenter now exposes `isAttached`/`destroy`, and `ChatHost` exposes `getActivity()`. With `@Override` on `isReady` and `release`, this class would stop compiling. Worse, if an old method stayed without the annotation, it would quietly never be called on teardown.

I rename rather than add bridging methods. A shim that keeps `isReady`/`release` and forwards to the new names would leave two lifecycle vocabularies in one hierarchy. It would also invite callers to pick the wrong one. The sink is now taken from the host activity and cast to `MessageContentSink`, with the same catch-and-log fallback. If the activity is not a sink, `viewRef` stays null and `isAttached()` stays false, so nothing binds. The comments that name `isReady` or `release` change along with the code, so they keep describing the real behaviour.

One thing must not be renamed. In `onPostbackButton`, `viewRef.get().isReady()` is a method on `MessageContentSink`, not on the presenter, so only the first check there becomes `isAttached()`. The constructor still null-checks `parent` despite `@NonNull`, and that defensive check stays. Button indexes are still guarded against null and by `size() > index`. `openUrl` still requires a `Patterns.WEB_URL` match and ignores a null intent. Teardown order stays the same: base `destroy()`, then `unsubscribeAll()`, then clearing `viewRef`. After that, `isAttached()` returns false, so late clicks do nothing. Other callers that still call `release()` or `isReady()` on a presenter, or `getContentSink()` on a host, probably exist elsewhere and need a look.

A test should pin down four cases. First, when the host activity implements `MessageContentSink` and the model and view check out, binding sets the title, subtitle and link. Second, when the activity does not implement it, the presenter is not attached and binds nothing. Third, after `destroy()` a card click opens no URL and a postback button sends nothing. Fourth, a postback is forwarded to the sink only while both the presenter is attached and the sink reports ready.